Place entries show only the bare place name, so users can't tell how far a suggested place is from where they are standing. Each place should read as its name followed by its distance from the current position, such as "·850m" or "·12.3km". It should also carry the information about the user who authored it.

PlaceInfoVO holds place_name along with latitude and longitude as strings, but nothing combines them into a display string. The views probably bind directly to place_name, so the distance never appears. A Kotlin helper in app.util2 already deals with location distances. Rather than repeat the distance maths in Java, I'll add a getter, getPlace_nameKm, that appends formatDistance(latitude, longitude) to place_name. To get a stable class name to call from Java, I'm giving that Kotlin file @file:JvmName("LocationDistanceKt"), and the formatter itself still needs checking or writing. I'm also adding an author_user_info field with a getter so that layouts can show who created the place.

There are edge cases. If latitude or longitude is null or can't be parsed, or there is no current position, formatDistance should probably return an empty string so the name still shows by itself. A null place_name would come out as the literal "null". The layouts that bind to the name need to switch to the new getter. Tests should check that the metre and kilometre formats, including "·850m" and "·12.3km", hold on both sides of the boundary, and that a missing position drops the suffix.